ContentListConsumer, which publishes a loaded list of favorites items to pageContents, is typed against unclear names (ml.k_2, ll.l_2, al.n_2) and a method called i. It should be a standard Kotlin one-argument callback, invoked and returning Unit like other function values, so it is readable and interoperates with callers.

Today the consumer casts its argument to a List, sets this$0.pageContents to it, and returns al.n_2.a from a method named i. Nothing in the shown code explains k_2, l_2 or n_2. Other handlers in this sweep, such as SmsSendingHandler, TaxableFlagSetter and ProgressSetHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Converting this class to the same types keeps every one-argument callback consistent and lets any code that expects a Function1 accept it directly.

Because Function1's abstract method is invoke, i has to be renamed, or the @Override no longer compiles. The body stays the same: the unchecked List cast and the pageContents.setValue call are unchanged, so a non-List argument still fails on the cast. Any call sites that invoke these objects through i probably need a look and an update to invoke. A test should check that invoking the consumer with a list sets pageContents to that same list and returns Unit.INSTANCE.